Reading from the stream that getInputStream() returns keeps going after the resource has been closed. The caller gets no sign that the resource is gone. Reading from a stream over a resource that is not open should fail with an IOException that names the resource, so callers can notice it and handle it.

At the moment, the anonymous InputStream that getInputStream() returns passes every read of nonzero length straight to IOResource.this.read. It turns a return of zero or less into -1 and never looks at isOpen. A reader whose resource has been closed underneath it probably just sees end of stream, or whatever the underlying read happens to do. The bounded read therefore needs a check of isOpen that throws an IOException naming urlstr. I place the check before the n == 0 shortcut, so even a zero-length read on a closed resource fails. Both read methods then have to declare throws IOException. InputStream already permits that, so callers are not affected.

I leave the check out of the single-byte read because that method goes through the bounded read anyway. The rest of this file and the other callers still need a look, to confirm that nothing relied on a closed resource reading quietly as end-of-stream. A test should cover three things: open the resource, read successfully, then close it and check that read(), read(byte[],int,int) and a zero-length read each throw an IOException whose message contains the url.